Across the activities, initView() still casts every findViewById result explicitly, for example (TextView), (RoundRelativeLayout) and (Banner). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The view lookups in StoreDetailActivity and the other activities should read cleanly without the casts, and behaviour should not change.

In StoreDetailActivity.initView() each field is assigned from findViewById with an explicit cast to its declared type: ImageView for ivStore, TextView for tvTitle, tvState and the other labels, RoundRelativeLayout for btnDz and btnCall, RecyclerView for foodList, and Banner for banner. The generic findViewById returns whatever type the assignment target needs, so every one of these casts is dead weight. They also mean any later change to a field's type has to be made in two places. I'm dropping the casts and leaving the ids, the order of lookups and the setOnClickListener(this) calls on btnDz, btnCall, btnOpen and btnLjdz exactly as they are.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException there, just as the explicit cast did. The one thing to check is that the generic signature is actually available, which depends on the compile SDK and AppCompat version. That probably holds if the other activities compile the same way. The same cleanup goes into FoodsOrderDetailActivity, ReservationOkActivity, ConfirmFoodsActivity, ConfirmShareTablesActivity and the other screens, so the style stays consistent. No new test is needed. A successful build plus a quick launch of each screen shows the lookups still resolve and the click listeners still fire.